Once the USB printer scout is stopped and started again, USB permission results no longer arrive, so printers are not found after a restart. The permission broadcast also seems to reach the receiver without the device and grant details. Scouting should keep working across stop/start cycles and receive complete permission results.

Right now `stop()` calls `dispose()` on `receiverDisposable`, and `detachReceiver()` does the same on `permissionDisposable`. As the existing comment says, a disposed SerialDisposable disposes anything set on it later right away. So after the first stop, a new subscription is killed as soon as it is attached, and nothing more is received. Calling `set(null)` instead drops the current subscription and keeps the container usable. I think `receiverDisposable` is also a SerialDisposable, but I still need to confirm that, since `set` only fits if it is. The comment only describes the old behaviour, so it goes.

For the permission request, the PendingIntent is built with FLAG_IMMUTABLE. The system probably adds the device and grant extras to the result intent, and an immutable intent can't take them, so the receiver gets an empty intent. I'll switch to FLAG_MUTABLE. Newer Android versions reject mutable PendingIntents that wrap implicit intents, so I'll also set the intent's package to `context.packageName`. A test should run stop and then start, check that a later permission grant is still handled, and check that the received intent carries the extras.